The doc comments on the class search fragment and its search routine no longer fit the house style for this module. Drop them so the file stays uncluttered and reads like its sibling fragments. Search behaviour must not change.

ClouseSearchFragment carries a class-level KDoc saying it searches articles whose title holds the typed words and that "cancel" goes back. The private search() function has a one-line note that an empty keyword searches nothing. The code already says the second point: when keyword() is empty, search() calls finishRefresh on the refresh layout. So that note adds little. I am removing both comments. I am not rewording them, because the aim is a leaner file, not more documentation. I also won't check whether the class comment's wording about titles and cancel matches what the fragment does, since it is going away anyway.

Nothing runs differently. The viewModel factory, the lazy adapter, the loadError observer and the empty-keyword guard all stay untouched. The only risk is editing the wrong lines, so a build plus the existing behaviour is enough. No new test is needed. If anything tests the empty-keyword path, it should still pass unchanged.